The suggestion screen crashes when it opens, or when it is rebuilt after the process is restored, because reading the suggestions passed in its arguments can fail with a ClassCastException. It should show the passed suggestions reliably, and it should cope when none are supplied.

Right now the fragment reads the "suggestions" array with getParcelableArray and casts the result straight to SuggestAction[]. That array's runtime type is Parcelable[], at least once the Bundle has been parceled and unparceled, for example after a restore or after crossing a process boundary. So the cast throws ClassCastException even though every element really is a SuggestAction. An array downcast like this only works if the caller's original array object happens to survive unparceled.

Instead I'll allocate a SuggestAction[] of the same length and copy the elements into it with System.arraycopy, which checks each element's type as it stores it. I'm guarding for null so that a missing key leaves suggestActions null instead of throwing an NPE on length. Whatever later reads suggestActions probably already has to deal with null, but I still need to check that. A test should save and restore the arguments Bundle through a Parcel and then confirm the fragment gets typed SuggestAction elements, and should also cover the case where the key is absent.